Links with an unrecognised page type call the update manager inconsistently. Some sites register a listener, some run a check, and some use yet another name. The unknown-type prompt should behave the same everywhere. The top-activity lookup in the estimate dialog should also use the application's standard accessor.

In this helper, tapping a link whose JumpMessage type is PageType.UN_KNOW calls UpdateManager.getInstance().addListener(AppUpdateNotifier) before launching the intent. Elsewhere, HeadLineView and HeadLineAdapter also use addListener. PaySuccessGuideDialog, KeywordJumpHelper and WebNavigator use checkUpdate. PushMessagePopWindow uses register. Probably these were never meant to differ, so I am routing all of them through one entry point, queryUpdateStatus(AppUpdateNotifier). The launch still proceeds unconditionally right after the call, so the user still lands on the fallback page. showEstimate reads VisionApplication.instance.topActivity, and MainActivity and the push window are switching to getInstance(), so I switch this to VisionApplication.getInstance().topActivity too. The null-activity skip stays as it is.

I still need to confirm that queryUpdateStatus exists on UpdateManager and what it does with a notifier that is already registered. Repeated unknown-type taps could otherwise stack listeners or prompts. A test should tap an unknown-type link and assert two things: one notifier invocation, and that the launch intent still carries "JumpMessage".